Category is currently a plain data class that Room cannot store, so categories cannot be persisted through the new Room-based database the other models are moving to. It needs to be a Room table that matches the existing category table's name and column names and defaults. That way stored category data stays readable and other tables can keep referring to categories by id.

Category today is a bare Kotlin data class with id, name, forCosts, forIncoms, fatherCatId, iconName, iconColor and catOrder. Card, Customer, Product, PersonalTransaction and the loan classes are being turned into Room entities with table and column names that look like they follow an existing schema, so Category needs the same treatment. I'll make it an entity on "tb_cat" with an auto-generated primary key on id, and map each property to a prefixed column name: category_id, category_name, category_forCosts and so on. I'll keep the Kotlin property names so no caller has to change.

The column defaults must match the Kotlin defaults: "1" for forCosts and forIncoms, "0" for catOrder, and "1" for fatherCatId. That last one only makes sense if NOCATID is 1. The loan and installment entities also use defaultValue "1" for Category.NOCATID, so that is probably right, but I should confirm the constant. iconName and iconColor stay nullable with no default.

A test should build the database and check that the generated schema for tb_cat matches the existing table. It should also round-trip a category with null icon fields.